There is no test that a polygon drawing element shows up in the right place after it has been painted once and then moved. If the move is ignored, or the old outline is drawn, the display shows the shape in the wrong spot. That case needs a test.

The drawing-element tests cover rectangles and lists, but not a polygon that is moved with moveOffset after it has already been painted. That order is the risky one. A polygon probably builds or caches its outline from its point arrays when it is first painted. If moveOffset shifts the points but the outline is reused, the next paint lands at the old coordinates. So I want a test that reproduces that exact order, not one that only moves before the first paint.

I build a triangle with setPoints, using four points where the last one repeats the first to close it: (10,10), (50,10), (10,50). I fill it green, paint it once, move it by 40 in both directions, and paint it again. The moved triangle spans (50,50) to (90,50) and (50,90), so (60,60) must be green. The old spot (20,20) was inside the original triangle, so it must now be white, using the existing WHITE constant. Checking both pixels tells me the shape really moved, rather than being drawn in both places or not at all.